In the privacy-consent dialog built by DialogHelper, the text views for the personal-information notices are named subtitleView1 through subtitleView5. The numbers say nothing about what each view shows: the collection notice, the items label, the Google ad ID label, the retention title, or the destroy notice. This makes the dialog code hard to read and easy to get wrong when someone changes styling or order for one notice. I want each of these views to carry a name that says what it displays. The dialog's look and behaviour must not change at all.

The dialog builder creates five TextViews and names them subtitleView1 to subtitleView5. Each is styled through AdPopcornViewUtils.applyTextStyle with a specific textStyle field: personalInfoCollectionNotice, personalInfoItemsLabel, googleAdIdLabel, personalInfoRetentionTitle and personalInfoDestroyNotice. The first view goes into vLayoutOnScroll with padding of 16dp on the left, top and right. The other four go into scrollView_inner, each with its own bottom margin of 2, 12, 2 and 16dp and its own color, either #66737F or #212529.

The problem is only readability. A reader has to look at the textStyle argument to learn what "subtitleView3" is. The numbered names also suggest a generic "subtitle" role that these views do not have: some are labels, one is a title, and two are notices. If someone later reorders or removes a notice, the numbers drift and mislead.

I will rename each local so it reflects its textStyle field: collectionNoticeView, itemsLabelView, adIdLabelView, retentionTitleView and destroyNoticeView. Every use of a variable is renamed together: its declaration, setLayoutParams or setPadding call, the applyTextStyle call, and the addView call. I am deliberately keeping the behaviour identical. The arguments stay the same: the same font size of 14, the same colors, the same margins and padding, and the same parent containers. The order of addView calls also stays the same. I considered folding the four near-identical scrollView_inner blocks into a small helper that takes the style, color and margin. That would be a larger structural change, though, and the task only asks for clearer naming. The params2 to params5 locals still carry numbers, but they are single-use and sit next to the renamed view, so I leave them alone. The same goes for the odd indentation, which mixes tabs and spaces; changing it would only add noise.

These are method-local variables, so nothing outside this method can refer to them. I still need to check the rest of the method for any later reference to subtitleView1 through subtitleView5, for example a visibility toggle or a text update further down near the consent-check layout. If such a reference exists, it must be renamed too, or the file will not compile. The compiler will catch any I miss, which makes the rename low-risk. Other files are unaffected because the names never leave the method.

There are no real edge cases in behaviour, since the runtime objects, styling and layout stay exactly the same. The one thing to watch is that each new name matches the right textStyle field. Swapping, for example, retentionTitleView and destroyNoticeView while leaving their arguments alone would compile fine but reintroduce the confusion the rename is meant to fix.

For testing, the rename itself needs no new unit test. A quick check that the dialog still builds and shows the five texts in the same order, with the same colors and spacing, is enough. If there is any UI or screenshot test for this consent dialog, it should pass unchanged. That confirms the change is purely cosmetic in the source.